Calling isPlaying or stopAndClear on a player controller whose underlying player has not been created (or has already been released) throws a NullPointerException. Both calls should instead handle the missing player gracefully: report not playing, and still clear the current list.

In BasePlayerController, isPlaying checks hasPlayableItem and then calls this.player.isPlaying() directly. stopAndClear calls this.player.stop() whenever the given listId matches getCurrentListId. Neither method guards against a null player. A controller can probably end up with a playable item or a current list while the player field is still null, for example before it is set up or after it is torn down. In that case both calls crash. I will add a null check on this.player in both places. isPlaying keeps its ternary and becomes false when there is no player. In stopAndClear, only the stop call is skipped when the player is null, so the playlist clearing still runs.

I prefer local guards over making hasPlayableItem imply a non-null player, because I cannot tell what hasPlayableItem checks and other callers may depend on it. Other methods that dereference this.player still need a look for the same problem. Tests should cover both null-player cases. With a playable item loaded, isPlaying should return false without throwing. With a matching listId, stopAndClear should still clear the PlayList. A non-matching listId should leave everything untouched, as it does now.